In the product detail carousel view, the error-screen setup and retry helpers call their argument `screenId` even though it is a list of product detail IDs. The misleading name makes the retry path hard to follow. Rename the parameter so it describes what it holds, without changing behaviour.

Both `setUpErrorScreen` and `onErrorRetry` take a `List<ProductDetailIds>` called `screenId`. The error screen's button action passes that list to `onErrorRetry`. `onErrorRetry` then calls `productDetailCarouselViewModel.load` with the list's `hashCode().toString()` as the key and the list itself as the data. The KDoc says this is the same key scheme `showProductDetails` uses, so retrying an equal list reuses its key. The singular name `screenId` suggests one screen identifier. That is easy to confuse with `CarouselViewIds.ERROR_SCREEN` nearby, and it hides the fact that the key is derived from the whole list.

I'll rename the parameter to `productDetailIdsList` in both functions and update their bodies to match. Both are private, so no callers outside this class are affected, and positional call sites inside the class don't need to change. Key derivation and load arguments stay exactly as they are. No new test is needed; existing retry tests should still pass unchanged.